The comment item lambda declares its `action` callback as a generic `Function0`. The rest of the comment UI now passes a different callback type for the same slot. Until this lambda takes the same type, the comment item cannot be wired to its callers without casts or mismatches.

CommentItemLambda2 currently stores `action` as a plain `Function0` and takes it in that position in its constructor. The neighbouring comment code is moving to `L3.a_2` for this kind of no-argument callback. CommentThreadLambda's `action` already uses it, and inside CommentItemKt the cached like, dislike and bookmark callbacks are cast to `L3.a_2`. CommentItem's `onReply` also moves to `L3.a_2`. So the value that reaches this lambda is probably an `L3.a_2`, and keeping `Function0` here forces a cast or breaks the type chain.

I'll change both the field and the constructor parameter so they stay consistent. I won't touch the parameter order, because the doc comment warns that same-typed neighbours can be swapped silently. Whatever calls this constructor and reads `action` still needs a check to confirm it passes and invokes an `L3.a_2`. A test should confirm that the callback handed in is the one invoked when the item's action fires.